The player's overlay has only a settings button in the top-right corner, and it just flips the options panel on. There is no on-screen way to leave the player, and opening the options leaves the movie running underneath. The overlay should also offer a back button in the top-left corner that closes the player. Settings should open the pause menu: the movie pauses, and the audio, subtitle and quality options appear there. Both buttons should follow the same rules as the settings button does today, so they show only with the media controls and never during an ad.

Today PlayerExtraControls shows one IconButton, tagged "player_settings", while the controls are visible, no ad is playing and the settings panel is closed. Its click sends PlayerEvent.SettingsVisibilityChanged(true) to the view model and nothing else. So the panel opens but playback never pauses, nothing is reported to tracking, and the overlay has no back action at all. Closing the screen is left to the system back.

The player already has an action builder, PlayerControlAction, that takes the activity and a control number. I'll read it closely before relying on it, but it probably covers both controls here. The SetMenuVisible event reaches VideoPlayerViewModel.handleEvent as a SettingsVisibilityChanged, and the pause-menu tracking event sits in PlayerEventLambdas. So I'll use it instead of writing a second onEvent path here, which would drift from the rest of the player. Code 1 goes on a new ArrowBack button aligned TopStart and tagged "player_back". Code 2 replaces the settings click, so the panel state still goes through the view model and gains the pause and tracking. Since the action needs the activity, I'll take LocalContext.current and cast it to PlayerActivity. This composable is then tied to that host: a preview or another host would fail the cast, and I accept that for now. The back button sits under the same visibility condition as settings, so it hides during ads and while the panel is open.

The test should check several things. After opening the options, the state settles to not playing and videoView.isPlaying is false. Subtitle, audio and quality choices still reach the video. Once the panel closes and the controls show again, "player_back" appears, and clicking it leaves the activity finishing.